Callers in the workflow and connectivity code declare their transition and connectivity managers with type arguments, such as TransitionManager<Activity, ActivityState> or ConnectivityManager<Connectivity>. The manager types are being reworked so they no longer take type parameters. The parameterized declarations then stop compiling or add needless type noise. The callers should use the plain manager types, and workflow behaviour should not change: business interactions are still processed, and activities are still started, completed and made ready through the same transitions.

Today the workflow manager builds a transition manager in several places: when a business interaction is set up, in startActivity, in the completion path guarded by canActivityCompleteNow, in readyFirstActivities and in makeActivityReady. Each one calls PersistenceHelper.makeTransitionManager() and assigns the result to a variable typed with two arguments, the entity and its state, for example Activity with ActivityState or BusinessInteraction with BusinessInteractionState. The connectivity ID generator does the same with ConnectivityManager<Connectivity> from makeConnectivityManager(Connectivity.class). The manager types are probably becoming non-generic alongside this work, so these declarations carry type arguments that no longer fit.

I will drop the type arguments and declare each variable as a plain TransitionManager or ConnectivityManager. I won't touch the calls themselves: transitionManager.transition(activity, ActivityLifeCycleAction.START), connectivityManager.generateCustomConnectivityIdentifier(connectivity) and the factory calls stay as they are. I considered keeping the generics and adding casts or suppressing warnings. That only makes sense if the interfaces stay parameterized, and it would spread noise across every caller. The casts the code already does, such as (Activity) connect(activity), are separate and stay.

One thing needs a look: whether any call on these variables relied on a generic return type, such as a transition returning the typed entity. If one did, a raw or non-generic type would hand back Object and break callers that use the result. The calls visible here appear to ignore or not need a typed result, but I should search for other callers of makeTransitionManager and makeConnectivityManager across the project. For tests, I want existing workflow tests to confirm that a CREATED business interaction still gets PROCESS, that START makes an activity READY, and that a custom connectivity identifier is still generated.